In the friend screen's tab navigator, the title-view factory names its position parameter `i`. That terse name hurts readability, and it may not match the name the overridden method uses. Rename it to a descriptive name, with no change in behaviour.

The anonymous adapter in FriendActivity overrides getTitleView(context, i). It uses `i` in three places. It indexes tabTitles to set the tab text. Inside the click listener, it sets tabBinding.viewPager.currentItem and calls navigatorHelper.selectPage. A single-letter name says little, and Kotlin warns when an override renames a parameter of the parent declaration. The parent probably calls it `index`, but that still needs checking against the abstract adapter. I'll rename it to `index` and update every use inside the method.

This is purely a rename. The click listener captures the parameter, so I need to make sure no use of the old name is left in that lambda. I also need to check that the title-change listener further down doesn't read `i`; any use there must be renamed too. Behaviour stays the same, so no new test is needed. The existing check is that tapping a tab still switches the pager and the selected indicator to the same page.